The shared callback that handles native ads, spoken language detection, bottom sheet results and banner ads is hard to maintain. Its speak-out branch reaches the dialog's image view and animation through unclear binding field names and casts. The rewarded ad calls hand in callback objects whose purpose is unclear, including one built from the ads manager class. It also carries a special case that forwards text results to MainActivity. The callback should address the dialog views by their real names, keep the do-nothing ad hooks obviously empty, and drop the MainActivity forwarding.

Today ActionCallback picks its behaviour from caseId. In case 1, when the detected language is not "und" and a dialog exists, it calls setImageResource(0) on `dialog.binding!!.e` cast to ImageView and makes `dialog.binding!!.f`, cast to LottieAnimationView, visible. It then speaks the text in the detected language, or in English otherwise. The names e and f say nothing, and the casts only hide whether the binding types line up. The binding exposes the same two views as speackTextInputDiloag and speakAnimResult. Using those drops the casts and makes the intent readable, and the setImageResource(0) and View.VISIBLE calls stay exactly as they are.

The rewarded path has the same problem. AdManager.showRewardedAd gets com.ironsource.mediationsdk.C_2(4) and C_2(5) as its first two hooks. The chat rewarded interstitial call gets C_2(6), AdsManager(7) and C_2(7). It is unclear what those objects do. Building an AdsManager from a bare Int to act as a callback looks wrong, and it probably is not even a valid call given how AdsManager is constructed elsewhere. These slots are probably meant to do nothing, so I'll pass empty lambdas. The two hooks that do real work keep their behaviour, wrapped in lambdas. The third hook forwards its argument to CallbackAdapter(3, fragment, action), and the fourth calls FragmentAction(fragment, 1).invoke(). DeferredAction(0, fragment, action) is passed as before. I'd rather not keep the odd objects and only rename them, because their behaviour can't be checked from here, and an explicit no-op is honest about what happens.

The inner when in that branch gets an explicit `else -> {}`. Values it does not list then do nothing on purpose, and the compiler stops complaining if it needs an exhaustive match.

Case 3 was the only branch returning something other than Unit, via MainActivity.handleTextResult with ctx, target, extra and p1 cast to MainActivity, String, Ref.ObjectRef and String. I'm removing it, and updating the class KDoc and the invoke KDoc so the p1 types no longer list that String. The risk is that any remaining constructor call with caseId 3 would now fall into the banner branch, cast ctx to Ref.ObjectRef and throw ClassCastException. So I need to search the project for every place that builds ActionCallback with 3 and move that text-result handling to where it is actually needed. I also need to check whether the MainActivity, ImageView and LottieAnimationView imports become unused. Ref is still needed for the banner branch.

Tests should pin down case 1 in both forms. With a real language and a dialog, the image resource is cleared, the animation becomes visible, and ttsHelper speaks in that language. With "und", the same views change but English is used. With a null dialog, nothing in the UI is touched but the text is still spoken. For the rewarded path, the tests should check that the reward hook still reaches CallbackAdapter with the result, that the dismiss hook still reaches FragmentAction, and that the empty hooks have no side effects.